The station list's row click, its popup menu and its menu items look up the station position through an unclear helper, `e()`, instead of the view holder's real adapter position. The list should reliably report and use the tapped row's actual position when playing a station, showing its options, or toggling a favorite.

Inside the view holder in RadioListAdapter, three places call `e()` for the row index. The popup setup uses it to pick `stations[...]` and decide whether the menu reads "pause". The click handler passes it to `listener.onStationSelected`. `onMenuItemClick` passes it to `onStationSelected` for `R.id.mnu_play` and to `onOptionSelected` for everything else. The name `e()` is unclear, and it is probably not the public RecyclerView.ViewHolder position accessor. I am replacing each call with `getAdapterPosition()`, which is the documented way to get a holder's current position in the adapter. A cached index from bind time would be the other choice the code suggests, but it goes stale when items move. ItemListAdapter has the same `e()` calls in its click and long-click handlers and needs the same fix.

One edge case: `getAdapterPosition()` can return NO_POSITION while a layout change is pending, and `stations[...]` does not check for that, so it deserves a look. Other code may still call `getCurrentStation()`, which is becoming `getStation()` in EradioApp, so callers need checking. Tests should confirm that tapping a row and choosing play or another option pass that row's index. They should also confirm that the pause/play label follows the tapped station.